When the message list or one of the message tabs is pulled to refresh and the request fails, the spinner never stops and nothing tells the user what happened. A failed pull-up also seems to skip a page next time. Separately, rotating the three-tab message screen should bring back the same three tabs with the first one showing, not duplicates. Failed loads should say so with "加载失败，请稍后重试" and end the refresh indicator, and both behaviours need tests so they stay fixed.

In MessageActivity2 and MessageFragment1 today, `onError` is empty and `onRefreshComplete` runs only inside the success branch. A network failure or an unexpected state therefore leaves the pull-to-refresh spinning, and a network failure shows no message. Because `page` is advanced before the request, a failed pull-up also leaves the counter one page ahead. I am moving `onRefreshComplete` into `onFinished`, so every answer ends the spinner. `onError` will toast "加载失败，请稍后重试", and a small `failed(page)` helper steps the counter back only when `page > 1`. That helper also runs for the "any other state" branch. I leave the `state == -1` forced-logout path alone, since it hands off to the handler.

In MessagesTest, `tabsListTheirOwnTypeAndAreCreatedOnce` currently builds MessageActivity with `setup().get()` and throws the controller away, so it cannot exercise recreation. I keep the `ActivityController` and, at the end, call `recreate()`. After idling the main looper, the fragment manager must hold exactly 3 fragments, with the first visible and the other two hidden. That pins down that the restored tabs are reused and not added again. It probably relies on a change in MessageActivity that I still need to check. The CharDesActivity test gets the same recreate check in the same spirit.

For the failure path I need a way to make the stub server refuse requests. I will use a `StubServer.unavailable` switch and add it to the stub server if it is not there yet. The new test first loads real rows into MessageActivity2's list (10 rows) and into the first message tab (4 rows), so that the later pull is a genuine refresh of populated lists. It then turns the server off and, for each list in turn, resets toasts and pulls. It asserts the list is refreshing, then waits for the failure toast and for `isRefreshing()` to go false. The flag is cleared in a `finally` so later tests are not affected.

The test does not pin the page rollback itself; asserting that a retried pull-up asks for the same page would need request inspection on the stub side. The empty first page in MessageActivity2 now also clears the old rows before toasting "没有数据". That deserves its own check later rather than being folded into this test.